The photobooth tests cover only opening the booth from the app's intents, the shoot button asking the core for a photo, and sending a photo to a conversation. Nothing checks what happens when someone picks an effect they do not own while billing is unavailable. In that case the booth should tell them that billing is not supported rather than stall or fail quietly. I want this case, which I call G3, covered by the same test class, so that a regression in the paid-effect path of the photobooth shows up in the test run.

The test class builds a fake core facade whose only override is `getPhotoBoothService`, which returns a `PhotoBoothService` that records "shoot". The existing tests open `PhotoboothActivity` through its launch intent and check intents and finishing state. The paid-effect path is probably gated on the avatars service reporting that paid effects are enabled. So the fake facade also needs a `getAvatarsService` override returning an `AvatarsService(1, false)` whose `getPaidEffectsEnabled` returns true. Without it the selection would probably never reach the purchase step, and the test would check nothing.

I need a drawer item that counts as not owned. `Entertainment` is an interface, and a hand-written implementation would have to stub every method. A `java.lang.reflect.Proxy` is smaller. It answers `getEffectInfo` with an `EffectDescriptor("mask", "mask-1", false, true)`, returns false for any boolean method, and returns null for everything else. Any method the selection path calls that returns some other primitive would fail to unbox null. If the test breaks that way, I need to give the proxy more answers. I keep this in one static helper, `itemForSale`, so the test body reads as a single scenario.

To reach the selection, I take the `VideoEntertainmentFragment` from the activity's fragment manager by `R.id.photobooth_activity__entertainment_fragment` and call `onItemSelected` with that item. This follows what the drawer would do, without driving the UI. The dialog is most likely committed asynchronously, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. Then I assert that a fragment tagged "DIALOG_BILLING_NOT_SUPPORTED_TAG" exists, using a newly imported `assertNotNull`. I expect billing to be unavailable under Robolectric. If that ever changes, this test would need a way to force the unavailable state.

No production code changes. The new imports are `assertNotNull`, `EffectDescriptor`, `Entertainment`, `AvatarsService` and `Proxy`. The class comment moves from G1, G2 to G1-G3 and mentions the unpaid billing case. The test should pin one thing: with paid effects enabled and billing unavailable, choosing an unowned item ends with the billing-not-supported dialog attached to the photobooth's fragment manager. It should not check how that decision is made inside.